The store info screen's two network calls, one for the store info and one for the paged store news, wrap their OkGo request chains in explicit GetRequest casts. Other screens are being tidied the same way. These casts add noise and hide what the request does. Both calls should read as plain fluent chains. The URLs, tags, callbacks and behaviour must stay exactly as they are.

Today fetchStoreInfo and fetchStoreNews each build a call with OkGo.get(...) and then .tag(...). Each chain is wrapped in a parenthesised cast to com.lzy.okgo.request.GetRequest before .execute is called with a DialogCallback. The cast only helps if the chain's static type is too loose for .execute. I expect OkGo.get to return a generically typed GetRequest whose tag returns the same request type, so the cast should be redundant. That is what lets the cast go, and it is probably the same change being made in the comment, cart and detail screens. I still need to confirm the library version on the classpath keeps that generic signature. If it does not, the chains will fail to compile rather than misbehave.

I am keeping the fluent chains, not switching to a local GetRequest variable as some other files do. The local variable adds a name for no gain when the request is used once. Nothing else in this file should need touching. The URLs with clickId and page, the tags "GetStoreInfo" and "GetStoreNews", and the callback bodies all stay the same. No behaviour changes, so the main check is that the module compiles. A quick run should also confirm that both requests still fire with the same tags and reach onSuccess.